Submitting a timeout note crashes the app when the server reply is empty or arrives without its inner result object. Instead of throwing a NullPointerException, the request should be treated as a normal failure, so the user sees the "提交失败" error through the usual error path.

In TimeoutNoteRemoteModel's onSuccess handler, the success test reads bean.result.isSuccess right after checking bean.apistatus == 1. It never checks whether result is null, so an apistatus of 1 with no result throws. The fallback path has the same kind of problem. When bean itself is null, the condition short-circuits to false, but the code then reads bean.requestCode and bean.responseCode to forward to onError. That call crashes too, right when it should be reporting a failure.

I'll add a result-null guard to the success condition. In the onError call, when bean is null I'll pass 0 for both codes. I'm keeping the rejection going through the callback's own onError, as the comment says, rather than calling callback.onError directly, so the existing error handling still applies. Tests should cover three cases, each reaching onError with "提交失败" and no exception: a null bean, a bean with apistatus 1 but a null result, and a bean whose result.isSuccess is false.